Three activities (MonitorActivity, WifiActivity and MonitorHomePageActivity) each repeat the same code to read the phone's device id. That code tolerates a missing READ_PHONE_STATE permission by leaving the id null. The lookup should live in one shared place so the activities behave the same and there is one copy to maintain.

In MonitorActivity, the NetSdk setup asks the TelephonyManager for getDeviceId inside a try block. On a SecurityException it prints the stack trace and leaves deviceId null. The id is then concatenated with itself as the third argument to NetSdk.getInstance. WifiActivity and MonitorHomePageActivity carry the same try/catch almost word for word, and only the comments differ. All three extend BaseActivity, so a protected helper there that takes the TelephonyManager is the natural single home. A static utility class would also work, but the base class already holds shared behaviour like netError. I keep the caller responsible for fetching the TelephonyManager, so each call site changes only in how deviceId is obtained.

The null case has to stay exactly as it is. Without the permission the helper returns null, and callers still build deviceId + deviceId, which in Java becomes "nullnull". I am not changing that here. BaseActivity needs the TelephonyManager import. A test should check that a SecurityException yields null and does not crash, and that a normal lookup returns the id unchanged.